The base library's custom widgets, such as the sort-conditions bar, the level-average header, the cart quantity stepper, the progress dialog and the round layouts, refer to their layouts, ids, styleables, colors, icons, strings and styles through an unclear class, b_2 in package b.c.a, with cryptic nested groups. That makes the code hard to read and hard to maintain, and it risks pointing at the wrong resource. These widgets should refer to their resources through the library's own R class, com.cyviro.baselibrary.R. Their behaviour should stay exactly as it is now.

Right now SortConditionsView inflates b_2.k_2.layout_sort_conditions and looks up its four children with b_2.h_2.td_sales, td_evaluation, td_price and td_time. It reads scv_is_shop from b_2.p.SortConditionsView, colours the labels with b_2.e_2.base_color_red and base_color_89, and sets arrows from b_2.l_2.price, price_up and price_down. From how each group is used, k_2 appears to mean layout, h_2 id, p styleable, e_2 color and l_2 mipmap. The other widgets also use n for strings and o for styles. None of that is obvious from the names, and it is unclear what keeps b_2 in step with the actual resource files.

The fix is to point every reference at com.cyviro.baselibrary.R, under its real type: R.layout, R.id, R.styleable, R.color and R.mipmap. R is regenerated from the resource files on every build, so the ids always match what is inflated. I could keep b_2 and just rename its inner classes, but that still leaves a hand-kept mirror of R that can drift. Using R directly removes that risk and makes each reference say what kind of resource it is.

The sort logic must stay exactly as it is. Each selectX method colours its own label red and the other three base_color_89. It fires the Up or Down callback before it changes the arrow, and it still updates the display when no listener is set. It resets the other views to the plain price arrow and clears the other flags. I am only changing resource references, so the flag toggling and listener calls stay as they are.

One thing to check is onClick. It compares v.getId() with each id in an if/else chain. In a library module, R.id fields are probably not compile-time constants, so this must not become a switch; the chain already handles that. I also need to confirm that the price icons really live under mipmap in this library and not under drawable, that the styleable SortConditionsView declares scv_is_shop, and that layout_sort_conditions contains all four td_ ids. Otherwise the constructor will throw when it calls setOnClickListener.

The same swap applies across the library: LevelAverageView, CustomCarGoodsCounterView, ProgressConfig (its loading string, DefaultDialogStyle and the progressbar layout), FrameRoundLayout and ConstraintRoundLayout, plus other widgets that use b_2 in the same way. In each file the b.c.a.b_2 import goes away. Once no code uses b_2 any more, it can probably be deleted, but I should search the project for remaining references before removing it.

A test should inflate SortConditionsView, with and without scv_is_shop, and check that isShop defaults to false. It should then drive clicks and pin the callback order. For example, Sales, Sales, Price, Sales should report SalesDown, SalesUp, PriceDown, SalesDown. After each click, the selected label should be red and the others base_color_89, and the arrows should be price_down or price_up on the selected view and price on the rest. Similar smoke tests should inflate each of the other migrated widgets, to show that their resource lookups resolve.